The collectibles repository runs its local reads, updates and background sync jobs on a dispatcher reached through `kotlinx.coroutines.i0_2.b`. That name is unclear: nobody reading the call sites can tell which thread pool the work lands on without digging. The same reference appears in the shop screens, purchase and reward listeners, and team and player-stats jobs. I want every one of these places to name the IO dispatcher through the standard public coroutines API, so the threading intent is obvious. Scheduling, early returns and suspension handling must stay exactly as they are now.

Right now `CollectiblesRepository` passes `i0_2.b` to `CoroutineUtils.withContext` in the load, refresh and the two energy update methods. It also passes it through `CoreUtils.getDispatcherWithScope` for the fire-and-forget syncs of coins, medical kits, the WhatsApp and Instagram flags and the last invocation time. The class comment says local work runs "through withContext on i0_2.b", and elsewhere a local typed as `kotlinx.coroutines.scheduling.c_2` holds that field. So it is probably the IO dispatcher, but nothing in the name says so, and that is the whole problem. Readers can't check that disk and network work stays off the main thread without tracing an opaque field.

The fix is to call `Dispatchers.getIO()` at each site and import `kotlinx.coroutines.Dispatchers` in place of `i0_2`. I could have kept a single private static holding the dispatcher and pointed it at the same field. That would only hide the unclear reference behind another name. Calling the public accessor directly makes each call site say what it means. Because `getIO()` hands back the shared IO dispatcher, calling it per invocation rather than caching it should not create new pools or change where work runs. If `i0_2.b` turns out to be something other than IO, this is a behaviour change, and I should confirm that before going ahead.

Everything around the dispatcher stays put. The `repository.getClass()` null checks still throw `NullPointerException` before any work starts. Each static sync still returns at once when `com.google.android.material.timepicker.a_2.g().f` is null, so nothing is launched. `updateEnergyBottles` and `updateEnergyDrinks` still return `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged when `withContext` suspends, and otherwise drop the job's result. The launches keep their `null` context and the `3` flag argument, and they are still not awaited, so callers never see the remote write's outcome. I am not fixing that here.

The same swap has to happen everywhere `i0_2.b` is used, or the old import lingers. That includes `PurchaseQueryListener`, `RewardEarnedListener`, `ShopNowFragment`, `ShopClickListener`, `BuildPlayerFormatStats`, `TeamCollector` and `DispatchingObserver`, and probably more. A few of these sites need more than the dispatcher swap. In `ShopNowFragment` the local's declared type has to widen to `kotlinx.coroutines.CoroutineDispatcher`, because `getIO()` no longer returns the concrete scheduler type. `TeamCollector` holds its scopes in a local of type `kotlinx.coroutines.internal.c_2`, which should become `kotlinx.coroutines.CoroutineScope`. `PurchaseQueryListener` builds its context from `a0_2.a()`, which I will replace with a plain `Job`. A few imports of `Lambda` and `Function1` in those files also need checking so they still resolve.

The class comment in this file still names `i0_2.b`. It probably wants a look so that it describes the IO dispatcher rather than the old field. The code path itself doesn't depend on it.

Tests should pin down several things. The energy updates and the refresh run their jobs on the IO dispatcher. The suspension marker from `withContext` passes back unchanged, and a completed result gives Unit. A null repository still throws before any dispatch. When the `a_2.g().f` guard is null, no coroutine is launched for any of the five sync methods. When the guard is set, exactly one job of the right kind is launched with the given value. Swapping in a test dispatcher for IO would let these checks run deterministically.